Cursors and database handles across the controllers and settings screens are opened but never released. Their contents get copied or read and then dropped. This leaks resources and can trigger Android's unclosed-cursor warnings or worse over time. All of them should be closed once they are no longer needed.

In sheetController, the constructor assigns `curProperties` from `propertiesSpreadsheet().sheetProperties(context)` without closing whatever cursor the field already held. The new-template dialog reads `curTemplates.getCount()` only to build the "Template" hint and then leaves `curTemplates` open. I want to close the previous `curProperties` before reassigning it, guarded by a null check because the first construction has nothing to close. I also want to close `curTemplates` right after the hint is built. It is probably not used again in the OK handler, but that still needs a look. If it is used there, closing it early would break the handler.

The same pattern appears in other places and gets the same treatment. In propertiesController and columnsController, `curProperties` is reassigned and its old value never closed. Lookup cursors such as `info`, `sKeys` and `sCell` are read and dropped. `cData` handles are opened only for a single `getValue` or `defaultDeviceDisplayName` call. In propertiesSpreadsheet I also drop the second `open()` call. The returned MatrixCursor holds its rows in memory, so it stays readable after the source is closed. A test should check that the sheet and settings lists still populate. It should also confirm the template hint count is unchanged and that no unclosed-cursor warnings remain.